When a playlist is expanded from bundled resources and one of its four track-data string arrays (files, titles, descriptions, track types) is missing, Resources.getStringArray throws and the playlist manager service fails with an uncaught exception. Missing track data should instead count as a failed expansion and be reported through the normal ERROR_EXPANDING result, so callers get a clear error rather than a crash.

Right now, inside the branch where the expander is non-null, I read the four string arrays by resFilesID, resTitlesID, resDescriptionsID and resTrackTypesID. I copy description, author, creator and category from basePlaylist onto the expander, then build expandedPlaylist. If any ID does not resolve, for example an unset 0, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the handler. The later code that reports ERROR_EXPANDING when expandedPlaylist is null never gets to run.

I'm wrapping the whole block, from the array reads through the build, in a try that catches Resources.NotFoundException, and I'm setting expandedPlaylist to null in the catch. That lets the existing null check report ERROR_EXPANDING. I'd rather do this than check each ID up front. An ID can be non-zero and still be missing, so only the lookup itself can tell. Because the catch assigns the variable a second time, expandedPlaylist can no longer be final. The catch is narrow so that real bugs in expand() still surface. The other PlaylistManager variants need the same wrapping. A test should give one bad array ID and assert that the reply is ERROR_EXPANDING, with no exception. A second test should check that valid IDs still produce an expanded playlist that carries the base metadata.